MFragment and MActivity each keep their own copy of the logic that registers a screen's message handler under an id in Frame.HANDLES and unregisters it on destroy. The two copies can drift apart. This bookkeeping should live in one place so that both screen types behave the same.

Today MFragment.setId stores the id in a private handlerId field. If an earlier id was set, it removes the handler from Frame.HANDLES under that id, then adds the handler under the new one. onDestroy removes it again when handlerId is set. MActivity repeats this logic word for word. The handler is an MHandler that already knows its owner, so it is the natural holder of its own id. I'll give MHandler register(id) and unregister(). register first unregisters from any previous id, then adds itself. unregister removes only when an id is set, and then clears the id.

Clearing the id has a side effect. A second unregister does nothing, and calling unregister in onDestroy on a screen that never called setId stays harmless. Both screens then lose handlerId and their Frame import. A test should pin three things down. Re-registering under a new id leaves the handler only under that id. Destroying removes it. Destroying without ever setting an id does not touch Frame.HANDLES.